Every dragon test class builds its own server and repeats the same setup: a temp-directory server, fields for the world and the player, a helper that puts a stack in the player's hand, and a helper that spawns a dragon with a spawn egg and tames it with beef. Each copy differs a little: one hold takes a player, one takes an Item, one takes a count. Reading and changing these tests means checking each copy. I want one shared base for these tests, so that the inventory test and its siblings hold only what makes them different.

Today DragonInventoryTest starts its own server in a @BeforeClass load method using a temp directory named "inventory", and keeps static start, world and player fields. It has a hold(EntityPlayerMP, ItemStack) that writes into the selected hotbar slot. It also has tamed(x, z), which right-clicks block (x, 63, z) with spawn_ice_dragon, takes the last entity in the world list, feeds it beef, and clears the hand afterwards. DragonCommandsTest, DragonCareTest, DragonBreedingTest and SurvivalItemsTest each carry nearly the same code.

The need is plain duplication. The copies have drifted. The commands test's hold takes an Item. The care test's takes an Item and a count, and its spawn does not tame. Breeding and care switch the player out of creative in the same load method. Pulling the shared parts into a common superclass, ModTest, is the obvious move. All these tests but the survival test live in the same package, and the survival test can import ModTest from there. ModTest gives the static player and world, a single hold(ItemStack), a dragon(kind, x, z) that spawns, and a tame(dragon) that feeds beef and returns the dragon. Keeping spawn and tame separate matters because the care test must spawn an untamed dragon and tame it itself under test. A single tamed(kind, x, z) would not fit that test.

For this file, tamed(3, 3) becomes tame(dragon("ice", 3, 3)), keeping the ice kind and the coordinates, and the other test likewise keeps (-3, 3). Calls of hold(player, stack) become hold(stack), since every call here targeted the default player. sneakClick stays local because it takes an arbitrary player; the stranger test needs it. The now-unused imports go: Files, GameRegistry, Start, Item, World and BeforeClass. EntityPlayerMP stays because sneakClick and the stranger still use it.

One edge case: the old tamed cleared the hand with hold(player, null) after taming. I need to check whether the shared tame does the same. If it leaves beef in the hand, the first test's next step is unaffected, because it sets the held item before each shift-click. But the stranger test and anything depending on an empty hand should be re-checked.

Another is server lifetime. Each class used its own temp directory. If ModTest shares one server across classes, dragons from different classes share one world. Distinct coordinates help. Taking the last element of the entity list still works only while nothing else spawns in between. I should probably have dragon() find the entity it just made rather than assume the last one, or at least keep the assumption in one place. Subclasses that need survival mode add their own @BeforeClass. JUnit runs the superclass's @BeforeClass first, so player is set by then. Their method names must not hide the base's load, which is why they get a different name, survival.

The other test classes change the same way. Local overloads that still read well, like hold(Item), become one-line forwards to the base hold. No test behaviour should change. The check is that every class still passes unchanged in its assertions, for example armour values 5 and then 15, the saddle landing in slot 4, and the stranger getting no menu.